The last-visit module binding inflates the old home-fragment container layout rather than the module's own layout. Callers also cannot read back the bound view model. The binding should inflate its dedicated module layout and expose its current view model, matching the other home module bindings.

Today LastVisitItemBinding's legacy inflate overload passes R.layout.fragment_home_last_visit_container to inflateInternal and casts the result to LastVisitItemBinding. The other module bindings each point at their own view_*_module layout: HomeMilestonesModuleBinding, WhatsHotModuleBinding, CustomMessageModuleBinding and UpcomingClassesModuleBinding. Those bindings also offer a nullable getViewModel that returns the protected mViewModel. This class has only the abstract setViewModel, so code that receives the binding cannot tell what is bound. I'll switch the layout to R.layout.view_last_visit_module and add the matching getter. I'll keep the existing inflate signatures so callers don't break. I'll skip the generic inflateInternal form the newer bindings use, because the cast already works.

The cast only works if view_last_visit_module is a data-binding layout whose generated class extends LastVisitItemBinding. That layout's XML and generated implementation still need a look. Any code that still relies on the old container layout probably needs updating too. A test should inflate the binding and check that the root comes from the module layout. It should also check that getViewModel returns whatever setViewModel was given, including null.